The page-change listener in the Agent activity, and the similar ones in the Talk and Homepager fragments, use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell what each value means without checking the ViewPager docs. The callbacks should use descriptive names so the code is easy to follow and review.

In Agent, the anonymous OnPageChangeListener has an onPageSelected(int arg0) that switches on arg0 and calls change(0) for case 0, and so on for the other pages. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. The names carry no meaning. I'm renaming them to match the interface's own wording: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. The switch then reads on position, and the existing comment about only three pages lines up with it.

This is a pure rename. The methods are overrides, so the signatures, types and @Override annotations stay as they are, and behaviour doesn't change. Only the one use inside the switch needs updating. For consistency I'm doing the same in Talk's listener and getItem, and in Homepager's listener and isViewFromObject (view, object). Nothing new needs testing. A build that compiles and still switches pages as before confirms it.